On the time-warp capture screen, the gallery button and the switch-camera button do nothing when tapped. Users cannot get from the camera to their saved scans, and they cannot change between the front and back lens without leaving the screen. Tapping the gallery button should open the gallery screen. Tapping the switch button should rebind the preview to the other lens. While a scan is running, the lens should not change, because swapping cameras mid-capture would break the scan.

ClickHandler is the single click listener for the capture screen. It branches on a kind number from 0 to 10: the orientation modes, back, shutter, the tabs, the sliders, flash, and a default branch that opens PremiumActivity. LatestTimeWarpActivity looks up galleryButton and switchButton next to previewView, but it attaches no listener to either one, so taps on them are ignored. I'll add kinds 11 and 12 to ClickHandler rather than write separate listeners, so every control on the screen stays in one place. I'll update the class comment to list the new kinds, and the activity will register the two buttons with those kinds.

For the gallery, I start Gallery with an "EXTRA_STATE" extra of 0 and FLAG_ACTIVITY_SINGLE_TOP. For the switch, the lens choice probably lives in the preference store under "isRare", which bindCamera reads. So I flip that int between 0 and 1 and call bindCamera on activity.cameraProvider again. I don't keep a separate selector field, because that could drift out of step with what bindCamera reads. The flip goes through apply(), which updates the in-memory SharedPreferences right away, so the bind straight after it sees the new value. If isCapturing is set, or the provider is still null, I return and change nothing, so no scan is interrupted and no bind runs before the camera is ready.

A test should grant the permissions, start the activity, and note cameraSelector.lensFacing(). After a click on switchButton, the facing should be the other value and scanFrame should still return frames. It should then clear isCapturing, click galleryButton, and check that the next started activity is Gallery.